Nearly every activity test in the suite keeps its own private copy of the same small helper that reads a TextView's text by id. The copies differ only in parameter type. One shared helper is wanted so tests read screens the same way and fixes happen once.

Here the helper is a private static text(PurchasePaymentActivity, int). It casts findViewById to TextView and returns getText().toString(). The other activity tests repeat it with an Activity parameter, and ReportActivityTest and SignActivityTest take a View root. I'm moving it into AppRunner next to start, click and findText, and statically importing it everywhere. I prefer that to a common base test class, because the tests already pull their helpers from AppRunner as static imports. The shared version has to accept both an Activity and a View root, so it probably needs an overload for each. That still needs checking against the View-based callers. Calls passing a PurchasePaymentActivity should bind to the Activity form unchanged.

Without the local helper, this file has no other TextView use, so its import goes. View is still imported. The behaviour must stay exactly the same: same cast, same string conversion, and a wrong id or non-TextView view should still fail loudly. Nothing new needs testing. The existing coupon and total assertions here and in the other test classes show the shared helper behaves the same once they compile and pass.